Domain type checks in SignatureDomain and the classes around it compare m_type against bare numbers: 0 for unknown/no type, 1 for attribute, 2 for sequence, 3 for model data, 4 for external, 5 for internal. Nothing ties these to DOMAIN_TYPES, so they are hard to read and easy to get wrong. They should be replaced by named domain-type values that every caller shares, with no change in behaviour.

Right now SignatureDomain sets m_type to 0 when the "type" attribute is trivial. Otherwise it uses the index from Util.stringTableIndex into DOMAIN_TYPES. Then isAttribute, isSequence, isModelData and isInternal test against 1, 2, 3 and 5, and caption parsing only runs for type 3. The same numbers are repeated in Domain, in TaskDomain (its constructors hard-code 4 and 2, and a comment has to explain that 4 means external), and in Session, which blanks the expressions for type 4. I'll put named constants on ISignatureDomain so that SignatureDomain and TaskDomain can use them unqualified, and Domain and Session can qualify them. Each constant must keep the exact integer it replaces, because those integers are indexes into DOMAIN_TYPES.

An enum would give stronger typing. But m_type comes from a string-table index and getType() returns it to callers, so switching to an enum would spread well beyond a readability fix. The important edge case is the default for a trivial type string: the unknown constant must still be 0. A test should parse each type string and a missing one, then check the predicates and that captions are read only for model-data domains.